The goods-selection screen and its row holder keep a boolean named `listType`. The name says nothing about what it means: true puts the screen into apply-for-after-sales (return) mode, where the next button appears and rows show checkboxes, and false means comment mode. Readers have to trace it through the code or lean on the Chinese comments to work that out. I'd like the field in the activity and in the row holder renamed so the meaning is obvious. Nothing should change in behaviour, and the intent extra callers already send must keep working.

Today `SelectGoodsListActivity` has a field `listType`, filled in `readIntentExtras` from the boolean intent extra "listType", default false. That one flag decides four things. It sets whether `nextButton` is visible. In `onCreate` it picks which presenter call runs; the true branch calls `presenter.loadOrderItems(subOrderSn)` and carries the comment 申请售后模式. It is passed into every `ItemViewHolder`. There, `bindItem` uses its own copy to choose between a checkbox and the comment action. The javadoc on another of the holder's fields already speaks of "return mode" and "comment mode", so the code's own wording points to the name it should have.

My plan is to rename the field to `returnMode` in both places: the activity, and the nested static `ItemViewHolder`, including its constructor parameter and assignment. The holder is where a future reader most often meets it, so leaving the old name there would undo much of the gain. I'll also update the two comments that mention the field by name: the one in `onCreate` about needing it set before the presenter call, and the holder's class javadoc.

One alternative is to replace the boolean with an enum of the two modes. That would be clearer in principle, but it widens the change without need. The flag really is binary, and it already travels as a boolean extra. The other option is to rename the intent extra key as well. I won't, because the key is the contract with whatever screens launch this activity; they probably live elsewhere and still put "listType". Changing the key would quietly default every caller to comment mode. So `getBooleanExtra("listType", false)` keeps its string exactly, and only the Java identifier changes. The mismatch between key and field is acceptable, and reading the line makes it plain.

The edge cases are about not changing behaviour. The default stays false when the extra is missing, so comment mode is still the fallback. The holder's field still starts as false before the constructor sets it. Every conditional keeps the same sense: visible when true, the return branch when true, and the checkbox shown with `commentTxt` gone when true. No logic is inverted. Because the holder is `public static`, I'll search the project for any outside access to `ItemViewHolder.listType` or any construction of the holder. I expect none, since the constructor is package-private.

For tests, the contract to pin down is the mapping from the extra to the UI. Launching with "listType" set to true should show `nextButton`, call `loadOrderItems` with the given sub-order number, and bind rows with the checkbox visible and the comment text hidden. Launching without the extra, or with false, should hide the button, take the other presenter path, and show the comment action. That same test guards against anyone later renaming the extra key along with the field.